Several test classes that exercise beans as a remote CORBA client each build their own client ORB and look up homes in the name service on their own. That means the same ORB class property, the same corbaloc address with the ORB port, and the same name resolution and narrowing get copied from test to test. More remote-client tests are planned. The wanted outcome is one place that provides a client ORB and a remote home by bound name, so that each test only states which home it needs.

Right now OrderTest's remoteCallThroughTheTieReachesTheHome sets up a Properties object with org.omg.CORBA.ORBClass set to com.sun.corba.ee.impl.orb.ORBImpl and calls ORB.init with it. It then turns the corbaloc iiop string for 127.0.0.1 on TestInstance.orbPort into a NamingContextExt, resolves a NameComponent for WcsApp.ORDER_HOME, and passes the result to PortableRemoteObject.narrow to get an OrderHome. CatalogEntryTest contains nearly identical code. AttributeTest does it differently: it takes the Tie of a bean it already holds and sends that IOR to the client. A planned ContractTest case will need two remote homes. I am moving this into TestInstance, because TestInstance already owns orbPort and the startup, so it is the natural place for it. It will get clientOrb() and remoteHome(client, name, type). remoteHome returns Object so that each caller casts to its own home interface, the same way the inline code does now.

In OrderTest, the test body turns into one line for the ORB and one cast call, and the try/finally that destroys the client stays in place. The imports of Properties, PortableRemoteObject and the CosNaming classes are no longer used and go away, while ORB stays. Behaviour should not change. The test still has to check that findByPrimaryKey on the remote home returns an object whose getPrimaryKey equals the OrderKey. This matters because it shows the lookup through the shared helper reaches the same tie the inline code reached.